When a sample list is saved in mode 1 of LoadSamplesTask, it should replace everything stored for that user, delete and insert together in one transaction. If the insert fails, the user's old samples must stay, so a bad refresh never leaves stale or half-written rows.

Today TransactionRunnable opens a transaction on roomDatabase and, inside it, hands the list to AppDispatchers.saveZenbeNor along with zenbeNorDao and orderId. The class doc says orderId is the order the samples belong to, but the samples table is cleared by user id. I want the save to live on zenbeNorDao itself. There, a saveZenbeNor(samples, userId) runs the prepared "DELETE FROM zenbeNorTbl WHERE userId=?" statement, binds null when the id is null, releases the statement in a finally, and then calls insertAll. I'll call that from the runnable and drop the AppDispatchers import. The field keeps the name orderId, so I'll update the doc to say it carries the user id.

The runnable's beginTransaction and endTransaction still wrap both steps, so an exception in insertAll rolls back the delete. I should check that insertAll's own begin and end nest cleanly inside the outer transaction. The dispatch callback now sends the sample write through backgroundExecutor.replaceAll, which probably builds this task. That path still needs a look to confirm it passes the user id. A test should show that only the new list remains for that user, that other users' rows are untouched, and that a failing insert leaves the old rows in place.